The code base is full of explicit casts that no longer do anything, because the collections and accessors involved are generically typed. Examples are casting an element of a JoinEval list back to JoinEval, an Integer path entry to Integer, or a property string to String. These casts clutter the code, draw redundant-cast warnings and hide the real types. They should go everywhere without changing behaviour.

In this operator, CurrentStreamEvalList is iterated with get(b) and get(c), and each element is cast to JoinEval. When the stream path is built, each PathList entry is cast to Integer before it is assigned to an int, and each Evals element is cast to JoinEval before it goes into an ArrayList<JoinEval>. The warnings imply that these collections are already typed as JoinEval and Integer lists, so every one of these casts is a no-op. I'll confirm each declaration before I drop a cast, because removing a cast on a raw collection would not compile. The int assignment from PathList still auto-unboxes, so a null entry throws NullPointerException just as before. The noted IndexOutOfBoundsException when Evals.get receives an out-of-range id is unchanged.

The same cleanup covers the other operators. getProperty already returns String, so it can go straight into Integer.parseInt. EddyGetOpBitsPos elements can be passed to BitSet and bit-set calls without a cast and unbox to int. Typed Hashtable lookups in the monitor and SCUBA helper need no casts either. I'm not adding any generic parameters, only removing casts the compiler calls redundant. There is no behaviour to test. A clean compile, with fewer redundant-cast warnings and the existing join and eddy tests passing unchanged, is the check.